The bet table view and several sibling game views wire up their Rx streams through calls with one-letter names: `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, `f { }` and `bag.a()`. Nobody can tell at a glance which thread a subscription runs on, where results come back, or what teardown does with the disposable bags. That makes threading bugs and leaks hard to spot in review. These views should read with the standard, self-explanatory RxJava names for scheduling, mapping and clearing, and keep exactly the current runtime behaviour.

In this view, every view-model stream (setOdds, addInfoSubject, poolInfo, betDetailSubject, bettingState, betRestore, setTmpOnTable, winBets, and the combineLatest of disabledSubject and cardSubject) goes through the same chain. It calls `b(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then subscribes and adds the result to `bag`. In onDestroy, `bag.a()` and `viewModel.bag.a()` run. The pattern only makes sense one way: an upstream scheduler hop onto Schedulers.io(), a downstream hop to the main thread so the TextViews and chips can be touched, and a clear of the CompositeDisposable on teardown. The names hide all of that.

So the work is to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `clear()`. In betRestore the `f { }` between the two hops is the mapping step that inflates chips and pairs them with the map. It becomes `map`, and it stays between subscribeOn and observeOn, so the order of operators does not move. I pick `clear()` rather than `dispose()` on purpose. In the sibling views such as Marquee and BCFantanPokerView the bag is emptied on attach and again on detach, and then reused for new subscriptions. A disposed CompositeDisposable would silently dispose everything added later, so `clear()` is the only reading that matches how the bags are used.

I'm keeping this to the scheduler, map and clear calls. Other short-named calls are still unclear to me and I don't want to guess at them in the same pass. That covers `a(Consumer { ... })` at the end of the combineLatest chain, `poolInfo.i()` in the addInfoSubject handler, `a { it }` in ZenlarelSedieGameMsgView, and `fanTanPoker.a()` and `serialNumber.a()` in BCFantanPokerView. They probably deserve the same treatment once I confirm what each one is.

The same pattern appears in Marquee, ThaiFishPrawnCrabGameRoadMapView, BCFantanPokerView and ZenlarelSedieGameMsgView, and it has to change there too so the views stay consistent. Other files in the project likely have it as well. Marquee's comment still says "a() runs on the bag before each new subscription", and it probably needs a look so it doesn't refer to a name that no longer appears.

Edge cases are about keeping behaviour, not changing it. In betRestore, inflateChips runs in the map step before the main-thread hop, and that placement is unchanged. The combineLatest stream still needs both subjects to emit before the head card is reset. In bettingState, isClickable and clearConfirmedChips still run inside the main-thread callback. The odds formatting also stays as it is: a value of 2.0 shows as "1:2" and 1.95 shows as "1:1.95", because of the removeSuffix(".0") logic in the setOdds handler.

A test should pin down that each subscriber's onNext runs on the main thread. It should also check that the betRestore mapping result reaches restoreBets as the same pair of map and chip list. After onDestroy, both `bag` and `viewModel.bag` should hold no subscriptions, and a bag cleared on detach should still accept and run a new subscription after re-attach. With RxAndroidPlugins and RxJavaPlugins set to trampoline, a quick check of the setOdds text formatting for 2.0 and 1.95 would also catch any slip in the renamed chain.